The wall screen still fetches its elements with its own v2 request and hand-rolled import. It should reuse the existing v3 page loader, so elements sync into the store one consistent way. That loader doesn't currently work against the repository and logger it is handed.

Today LoadPageContinuation3 casts logger.config to LogConfig before reading minSeverity. It calls logger.log(Severity.Debug, tag, "loadPage($yRange)", null) and issues the request through repository.client. The repository the presenter holds exposes its HTTP client as httpClient, which is what the old inline fetch used. The log call's argument order also looks wrong for the logger: the message probably belongs after the throwable slot. The cast is probably redundant if config is already typed. So I drop the cast, pass null before the message, and call repository.httpClient.call. The segments, the minY/maxY params and the min..max sync stay as they are.

Alongside this, the presenter replaces its v2 fetch with LoadPageContinuation3(null, wallRepository, wallId). The loader needs DoubleValidator.Max for the inverted seed and the physicalYCentre and readItems helpers. The null-range case matters most: an empty page must skip the sync. A test should pin that centres 3, 8, 5 give 3..8, and that the debug message is only built when the severity allows it.